On the postcard screen, cached postcards are not loaded when the screen opens, even though postcard.xml exists on the SD card. Tapping a row in the postcard list also acts on the wrong item now that the list has a header row. Both need fixing so local postcards show and each tap applies to the postcard it was made on.

The background task in PostCardActivity checks FileHelper.exist("//QuaravexClient//postcard.xml") before calling readXmlDatas. That is a bare path with no SD-card prefix, while other code builds SD-card paths with FileHelper.getSdCardPath. The check probably never finds the file, so the cached XML is never read. The fix is to wrap the path in getSdCardPath. It is probably wise to check that readXmlDatas resolves the same location.

The list now becomes a MyListView with a header row. The adapter's positions start after the header, but onItemClick gets the raw list position, which includes the header. PCOnItemClickListener uses position + 20000 and similar offsets to find the row's apply button and progress bar, so every lookup is off by one. I will subtract one at the start of onItemClick. A header tap would then give -1, and the code that follows should probably be looked at for that case. Tests should check that cached postcards load on start and that tapping row N acts on card N's button and progress bar.